The APK update manager is hard to read and easy to break. It starts the "unknown app sources" settings screen and the package installer with bare request codes, 100 and 101, and whatever handles those activity results has to repeat the same numbers by hand. Several locals have misleading or sloppy names, such as a local URI held in `serverUrl`, a File called `APkStrign` and a second query called `query2`. I want the request codes to be named and shared with the result handling, and the locals to say what they hold. Download and install behaviour must not change.

Today `checkUpdate` splits the incoming string on "#" and treats the first piece as the URL and the second as the version. The download setup takes the file name after the last slash and strips a query suffix by splitting on "[?]". It then walks the DownloadManager rows for a matching URI, and afterwards runs a second query filtered to `STATUS_SUCCESSFUL`. On the install side, it checks for unknown-sources permission. Without it, it opens `ACTION_MANAGE_UNKNOWN_APP_SOURCES` with request code 100. With it, `installApkHasPermission` builds the install intent and starts it with request code 101.

The main need is those two literals. A request code is only useful when something else matches it in an activity-result callback. A bare 100 or 101 in one place and the same number in another is a silent coupling: if one side changes, the install flow stops reacting to the user coming back from settings or from the installer. The file already imports `AndroidInfo` from `my.alvinex.common.def`. Related engines are being moved the same way, with `ErrorCode` for the 500x codes, `ProgressType` for progress ids and `CSUpdateState.Msg` for message numbers. So I'll reference `DownloadApkStatus.REQUEST_CODE_UNKNOWN_APP` and `DownloadApkStatus.REQUEST_CODE_UNKNOWN_APP_CANCEL` from the settings and installer launches. I still need to check whether `DownloadApkStatus` already has these fields. If it doesn't, I'll add them, and they must keep the values 100 and 101. I also have to find where these results are consumed, probably in the hosting activity, and switch that comparison to the same constants. Otherwise nothing is gained.

I considered declaring private static finals inside the update manager instead. I rejected that because the result handler lives outside this class and has to see the same values. A shared definitions class matches what the sibling engines use.

The rest is renaming with no change in behaviour. `checkUrlString` becomes `urlParts`, `fileOrders` becomes `nameParts`, `query2` becomes `finishedQuery`, and `APkStrign` becomes `apkFile`. The `COLUMN_LOCAL_URI` value was stored in `serverUrl`, which is the wrong meaning, so it becomes `localUri`. That value can be null for downloads that haven't produced a file yet. Since I'm only renaming it, reading it stays exactly as before. The odd `Log.d("checkUpdate", mUrlString= ...)` form, which assigns the field while logging, stays as it is. The `length>1` guard, the `[0]` and `[1]` indexing, the `interrupt()` of the previous download thread and the `checkApkValid` early return all stay the same too.

Edge cases are few because the logic doesn't move. The important one is the constant values. If either field ends up with a value other than 100 or 101 and some handler still compares against a literal, the return from settings wouldn't trigger the install retry. I'll grep for `onActivityResult` and for those literals across the project. The FileProvider authority string and the intent flags are untouched.

For testing, a unit check should assert that the two request-code constants are distinct and equal to the values the result handler expects. It should also confirm that the handler's branches use those constants. A manual run on an API 26+ device without unknown-sources permission should show the settings screen, and returning should go on to the installer. Then cancelling the installer should reach the same result branch as before. Parsing "url#version" and stripping "?query" from the APK name should produce the same outputs as now.